When the photo view is opened from the chooser with a picture but no photo, two things crash. Opening the Puzzle menu fails, and editing a postcard caption twice fails as well. Both should work: the puzzle menu should offer its two standard games, and the caption should keep its text.

In PhotoViewActivity, onPuzzleClicked always adds the puzzle and recolor entries. It then calls photo.getGameType() without checking photo, so a view that holds only a picture throws. The fix is to guard on photo being non-null, which leaves just the two entries. In PhotoEditorActivity, the caption check calls szCardCaption.equals(cur). A fresh editor from such a view probably has no szCardCaption yet, so the first comparison throws. Swapping it to cur.equals(szCardCaption) is enough, because cur comes from caption.getText().toString() and is never null. I keep the existing caption dereference as it is. I also update the onPuzzleClicked doc comment so it says the third entry depends on the photo's game type.

The test extends the existing PhotoAlbumTest case. It builds a PhotoViewActivity from the gallery intent and clicks layout_Puzzle, expecting a menu with 2 entries. Then it opens the postcard editor and sets etCaption to "Greetings". It clicks the root, reopens text edit, and checks that the text is still there.